The primary baby is picked once and then stays fixed. When a baby is shared into the family or removed from it, when the app switches mode, or when a different account signs in, the helper keeps the old baby. That baby may be gone or may belong to someone else, so screens that rely on it show stale or wrong data. The primary baby should be picked again from the reloaded baby table whenever any of these three things happens.

BabyPrimaryInfoHelper is a holder-based singleton. It keeps primaryBaby and resolves it as the baby whose id is stored in BabyPreferenceUtil, falling back to the first visible baby of the table. When it finds one, it writes that id back as the selected baby. Nothing re-runs this choice when the underlying data changes. The cached choice therefore survives a family baby being added or removed, a mode change, or a new login.

I want the singleton to register itself with the EventBus default instance in its private constructor. Since it is a long-lived singleton, it never needs to unregister. I will add three subscribers, for FamilyBabyJoinOrRemoveEvent, ModeChangeEvent and LoginSuccessFinalEvent, and each one calls refreshPrimaryBaby(true). I am not adding a separate refresh path because that method already holds the selection logic. The FamilyBabyJoinOrRemoveEvent class itself is new and empty, so whoever changes the family baby list still has to post it. I need to check where that happens. I use ThreadMode.ASYNC because refreshing reads the database and should stay off both the poster's thread and the main thread.

One thing to check is whether refreshPrimaryBaby is safe when two events arrive together on separate async threads, such as a login that also changes the mode. A test should post each event and confirm that primaryBaby then matches the reloaded table. It should also cover the case where the previously selected baby was removed, so the first visible baby is chosen instead.